Pressing back while the game is between steps leaves things running. If back is pressed during the pause after a ten-second timeout, the pause still finishes later and changes the screen. If it is pressed during the closing animation, the animation music keeps playing and the ranking screen still opens about three seconds later. Back should leave nothing running: no music, no pending screen changes, no surprise ranking screen. Separately, each round's music player should be released when the next round starts instead of being left behind.

The back handler in GameActivity stops the start, stop and over players, cancels cdt, cdt2 and cdt3, and calls finish(). The timers that follow a timeout or the last player are anonymous: the 1.8-second pause started inside cdt3's onFinish, and EndMember's one-second delay followed by the 2.9-second animation timer. Nothing keeps a reference to them, so back cannot cancel them. After the activity finishes, the pause still runs its onFinish and updates the character view, and the animation timer still starts the ranking activity. animMusic is never stopped by back either. Each round also swaps in a fresh start player without releasing the old one.

Only one of these follow-up timers is pending at any moment, because the pause, the delay and the animation timer come one after another. So I keep them in a single field, cdt4, assign each one to it as it is created, and cancel it in the back handler alongside the others. I also stop animMusic there. I could instead guard every onFinish with an isFinishing() check, but cancelling is what the handler already does for cdt to cdt3, and it keeps the timers from firing at all. Before a round replaces start, I release the previous player.

The tests should pin down three things. Back during the timeout pause leaves the character at chara_blue_over after 1800 ms. Back during the end animation leaves animMusic not playing, and after 2900 ms no next activity has been started. Clicking for a new round leaves the previous music player in the END state. Party play now restores the button after every stop, so the party test has to wait 1200 ms between rounds before clicking again.